When a PDF lives in a folder whose name contains characters like '#' or '%', opening it through the jar's sign interface does not work properly. The viewer should open such a file and give back the same path in the result as it does for an ordinary one, along with sign status "3". Real device folders can have these names.

Today every entry point in JarOpenPDFSignInface builds the intent data by joining "file://" with the raw filePath and handing that to Uri.parse. Uri.parse treats '#' as the start of a fragment and '%' as the start of a percent-escape. A path like ".../#1 100%/Contract.pdf" is therefore cut off or decoded wrongly, and ViewerActivity probably ends up with a different path. Uri.fromFile(new File(filePath)) encodes the path segments properly and decodes back to the exact path. That fixes it in one place per method without escaping characters by hand. The same line appears in each method (pdfSingAPPInface, addNotationInface, addTextInface, the offset variants), so I change all of them and import java.io.File.

For the test, I extend homeScreensOpenShowsThePagesAndReturnsSignStatus3. After the normal case, it creates a folder named "#1 100%", opens a "Contract" PDF there via pdfSingAPPInface, finishes the viewer and checks that PdfFilePath equals odd.getPath() exactly and that signStatus is still "3". The test method now declares throws Exception because newFolder can throw.